The FPB (greatest common divisor) calculation gives wrong answers when the two numbers share no common divisor below 20, or when their largest common divisor comes from a factor larger than that. For example, 15341 and 19343 should give 667, not 1. The result should be correct for any integer inputs.

Today hitungFPB only tries divisors i from 1 to 19. For each i that divides a value, it records both i and the cofactor, then keeps the divisors both values share and returns the largest. That works when every divisor pair of a value has one member below 20. It fails for values like 23·23·29 and 23·29·29: the shared divisor 667 = 23·29 pairs with 23 or 29 on either side, so no trial below 20 ever reaches it and the method returns 1. Trying every i up to the square root of the larger absolute value finds every divisor pair.

I am keeping the fixed 1 to 19 floor as well. A zero term is divisible by every trial, so it can only match the other term's small divisors if those small values are still tried. That is why the loop condition combines both bounds. I am updating the javadoc to say this. RulesTest should pin the 15341/19343 → 667 case, where no shared divisor is below 20.